Two spots in the detail screen have needless indirection. The long-press tooltip handler writes the pressed button id through an extra alias of an array it could use directly, and the default-format menu action keeps a throwaway variable. I want both simplified with no change in behaviour.

In the floating action button setup, the long-click listener records the pressed view's id into a one-element int array. Today it goes through pressedIdCopy, a final local that points at the same array as pressedId. The alias adds nothing. Both names refer to one array, so any other reader of pressedId already sees the write. The anonymous class can capture pressedId itself as long as that variable is never reassigned. I still need to confirm that in the surrounding method, and if it is already declared final or is effectively final, capturing it directly compiles and behaves the same.

In onOptionsItemSelected, the default-format case builds a DefaultFormatDialog, stores it in prefFrag, and shows it with the "defaultPickerFragment" tag. The local is never used again, so I can construct and show the dialog in one expression. The early-return branch before it and the return values stay exactly as they are. Nothing else in the file needs to change. Tests should confirm two things: a long press still stores the view id in pressedId[0] and cancels any earlier toast, and the menu item still shows the dialog under that tag.